The dashboard click handler that opens the navigation drawer or launches the fragment_type 103 screen is hard to maintain. It calls helpers and methods whose names are unclear, such as e_2.d, e_2.b, drawerLayout.r, fragment.n() and fragment.w0, and it types its fragment as k_2. Nobody can tell what a click does without tracing those names. I want the handler written against the ordinary AndroidX and Kotlin names, matching the other dashboard listeners being cleaned up alongside it, with click behaviour unchanged.

The listener switches on actionId. Case 0 takes the BaseFragment, checks it is non-null, reads drawerLayout from the main activity, checks that too, and opens the drawer on the START side. Any other actionId gets a context from the fragment, checks it, builds an Intent for CommonFragmentActivity with fragment_type 103, and starts it. The logic is fine, but every call hides behind an unclear short name. A reader can't confirm that e_2.d is a parameter null check or that r opens the drawer, and k_2 hides that the field is just a Fragment.

I'll replace each name with its readable counterpart and leave the control flow alone. The null checks become Intrinsics.checkNotNullParameter and checkNotNull, r becomes openDrawer, w0 becomes startActivity, and the context comes from getActivity(). I could add a wrapper or a shared helper, but I'd rather keep the renames mechanical so the behaviour stays easy to verify. DashboardActionListener, FragmentClickListener, EnquiryClickListener and ModalClickListener get the same treatment, so the dashboard code reads consistently. The fragment_type 103 value must stay distinct from 101 and 102 in DashboardActionListener.

One edge case needs care: getActivity() returns null once the fragment is detached. The checkNotNull then throws on a stale click, as the old check on n() did, and I'm keeping that rather than quietly ignoring the click. Gravity.START still follows layout direction, so RTL locales open the drawer from the right. A test should pin two things. Clicking with actionId 0 opens the drawer at START. Clicking with any other actionId starts CommonFragmentActivity with fragment_type 103.